The Javadoc comments on the estimate tablet tests carry bare job codes such as J18, J19, J20 and J21. These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words without these references, so each test reads on its own and doesn't depend on an outside numbering that can drift or disappear.

Several test comments in EstimateTabJobsTest tag behaviours with parenthesised codes. The drawer test mentions a new estimate (J19), status (J20) and conversion (J21). The cloud logo test ends with J18. The stand-alone tablet page test marks decline with J20 and convert with J21. The prose around each code already says what the test covers, so the codes add nothing a reader can act on. They also tie the file to a numbering scheme that the file itself never defines. I'll drop the codes and leave the wording otherwise intact, so the descriptions stay accurate: create, approve and convert in the panes; fetch and print a logo that exists only in the cloud; decline, convert, then open the invoice.

This is comment-only. Test names, bodies and assertions stay the same, so behaviour can't change and no new test is needed. No other files change alongside this one. Probably the same job codes appear in sibling tests such as EstimateJobsTest, and those need a look so the cleanup is consistent. I'll also check that nothing parses these comments for the codes.